The item-click listeners, such as LineSelectListener, implement an interface with an unclear name (g.d.a.a.a.h.c) and method (a). LineSelectListener also reads its context from a holder other parts of the app are moving away from. They should use the adapter library's named item-click contract and the app's shared context source, so they compile and behave consistently.

LineSelectListener implements g.d.a.a.a.h.c and overrides a(adapter, view, position). On a click it takes spinnerOwner.data[position].id and saves it as "default_line" in the "default_storage" shared preferences. It gets that context from support.library.core.AppContextHolder. Both the interface name and the context holder are hard to trace. Other classes use a different holder, such as DeepAlertDismissClick with support.core.AppContextHolder, so there is no single source. BaseQuickAdapter.setOnItemClickListener, as used in SpinnerItemClickListener, should take the library's com.chad.library.adapter.base.listener.OnItemClickListener. So I'm switching the supertype and renaming the override to onItemClick, keeping the signature and body the same. I'm also reading the context from SupportLibraryInstance.context.

This has to be done across every listener that uses the odd interface, not just this one. That includes TagClickListener, DayPickItemClickListener, the group and child-group listeners, the search listeners and SpinnerItemClickListener. A partial move would leave mismatched overrides. DeepAlertDismissClick also needs the same context change. I'm not touching the logic, including indexing spinnerOwner.data rather than the clicked adapter's list. A test should check that clicking a line stores its id under "default_line" in "default_storage", and that the listener is accepted by setOnItemClickListener.